AspectRatioImageView misbehaves in two situations. When it is measured with an unspecified height, as inside a vertical scroll container, it still fits the drawable to both axes. That leaves the unbounded axis to drive the size, so with a 400px exact width a 2:1 image does not come out as 400x200. Separately, when a ratio view id is set but no ancestor carries that id, the walk up the ancestors casts the root's parent to View and crashes. The view should size from whichever axis is bounded and ignore a missing ratio ancestor without failing.

In onMeasure the view walks up from getParent() looking for an ancestor whose id equals ratioViewId, and each step casts the parent to View. Once the walk reaches the root of an attached hierarchy, the parent is a ViewParent that is not a View, so the cast throws. The walk stops safely only when the id is found or a parent is null. I make each step check instanceof View and treat anything else as null, so a missing ancestor ends the loop at the root. The normal space limits then still apply. I considered requiring the id to exist, but the layout attribute should tolerate a tree without it.

The second problem is in the scale choice. The code takes the available width and height spaces, divides each by the drawable's intrinsic size, and uses the smaller result. With an UNSPECIFIED spec, that space carries no real bound, yet it still joins the min. I give an unspecified axis a scale of Double.MAX_VALUE so the other axis decides. If both axes are unspecified, nothing bounds the image, so I fall back to normal measuring, the same path used for drawables with no intrinsic size. I guard that case in the condition rather than computing an absurd size.

Tests should pin down both fixes. First, an exact 400 width with an unspecified height should measure 400x200 for a 2:1 drawable. Second, a view with ratios 0.5 and 0.3 and a ratio id that no ancestor has should be attached under a LinearLayout in a real activity, so the walk reaches a non-View root. Measured at AT_MOST 400x400, it should give 400x200 with no exception.